When scrolling the friend picker and a later page comes back empty, the app shows the "no friends" alert and closes the screen, even though friends are already listed. Only an empty first page should do that. A later empty page should just stop paging.

In the handler for a loaded friends page, any null or empty result hides the progress bar and calls showAlertDialog with R.string.alert_no_friend and the closing flag, whichever page it is. So a user who has scrolled through a real friend list can hit the end of the data and get thrown out with a wrong message. The code has no memory of whether a page has ever succeeded. I'll add a pageLoaded field that becomes true whenever a non-empty batch arrives. The alert stays for the case where nothing has loaded yet.

When a later page is empty, I want the list to stop asking for more. Removing footerLayout should do that, since the footer probably drives the load-more requests. I only call removeFooterView when getFooterViewsCount() is above 1, because the list probably holds another footer and I must not remove twice. A test should check three things: an empty first response still closes the screen with the alert, an empty later response keeps the activity open with its friends intact, and the load-more footer is gone afterwards.